The teacher list page has no way to invite a teacher. There is a view that shows a PWA invite QR code, but it never appears on the page, and its image is never filled in. When the list is empty, the page should show the invite card with its QR code, so an administrator can share or save the code and bring teachers in.

Right now `setPwaCode` calls `mEmptyBinding.setImageUrl(pwaCode)`, but nothing in this fragment ever assigns `mEmptyBinding`. If the presenter ever delivers a code, that call would fail because the binding isn't initialised. Nothing asks for the code either, so the invite card never shows. The fix goes in the one-time view setup, right after the recycler view's adapter, layout manager and decoration are set. There I inflate `view_teacher_pwa_share` through DataBindingUtil, with the recycler view as parent and not attached. I wire it with `TeacherPwaShareView.addEvent` and hand its root to `mAdapter.setEmptyView`. Then I call `mPresenter.getPWACode()` at the end of that same block. The ordering matters: the binding must exist before the presenter can answer.

Keeping all of this in the one-time branch, not in the per-ViewFound reload path, avoids making the binding again. There is a catch. The comment in `setPwaCode` says each call adds another click subscription on `pwaShareCard`. So if the code is ever requested more than once, the subscriptions stack, and that still needs a look. A test should stub the invite QR code endpoint and tap `pwa_share_card`. It should then check that the dialog's binding carries the served image URL.